Several tests register extensions by hand on the extension point, then clear or trim its list in a finally block. LocalDbInterceptorTest registers a LocalDbInterceptor on DatabaseConnectionInterceptor.EP_NAME and afterwards clears the whole list, which can wipe interceptors that are properly registered. The tests should rely on the extensions the platform already registers and leave the shared extension lists alone.

Today the LocalDB test builds a data source, registers a new LocalDbInterceptor on DatabaseConnectionInterceptor.EP_NAME, connects through DatabaseSessionManager.facade, and checks that the table it creates shows up under the pipe name. In the finally block it calls getExtensionList().clear(). That empties the entire list, not just the entry this test added. Any interceptor that is registered the normal way is lost for every later test in the same run. Registering a second instance also probably means the interceptor is applied twice if one is already registered, which could mask or distort the behaviour under test. The same pattern appears for TsqlDefinitionProviderBase, JSImportCandidatesProvider, PsiElementRenameHandler, FileBasedIndexExtension and CoverageEngine in the other tests.

The fix is to drop the manual registration and the cleanup, and let the connect go through whatever interceptors the extension point already provides. Removing only the one added instance from the list would be less destructive, but it still relies on the list being mutable, and it doubles up with the real registration. The unused DatabaseConnectionInterceptor import then goes away, while ProtoConnection stays imported. I still need to confirm that LocalDbInterceptor really is registered for the test environment; otherwise the connection stays on LOCALDB#0001 and the assertion that SEEN is visible via LOCALDB#77AB fails. That assertion is exactly what should pin down that the registered interceptor does the rewrite.